Preferences are read and written through several unrelated key-value store classes spread across different packages, each with its own entry-point name (StoreProvider.getStore, PrefsStore.get, KeyValueStore.of). The cache-cleaning service also overrides its data-observer callback under the unclear name X. The app should use one preference store everywhere, and the observer callback should carry its proper name so clean results are delivered.

The cache service stamps "clean_last_time" in the "clean" store when clean starts. In queryCacheSize it reads that value with -1 as the default, and it skips real queries when the last clean was less than a day ago. It goes through a KeyValueStore from a core package and calls its factory `of`. Other screens use StoreProvider or PrefsStore for the same kind of data, such as the "app" and "clean" stores. I am moving every caller onto the single KeyValueStore in com.file.explorer.foundation.preference, with `get(name)` as the one accessor. A wrapper over the old classes would only keep the split alive. The consolidated class has to offer put, getLong, getBoolean and readLong, because callers use all of them. Whether readLong and getLong with no stored key give the same result still needs a look, since the one-day gate relies on the -1 default.

The observer's override is named X. That name probably does not match the method the IPackageDataObserver stub declares, so I am renaming it to onRemoveCompleted(String, boolean). The shared-observer comment still mentions X and needs updating too. A test should check two things. First, that cleaning stores a timestamp that makes queryCacheSize report 0 within a day. Second, that with no stored time the real sizes are queried.